The clock-check methods in TimeCheckActivity (reportClockDrift, checkTimeOrder, reportTimeState, inspectClockOrder, verifyTimeFlow, logClockDrift, checkTimeStep, plus the earlier one with the wall-clock comment) read the clock three times. The "before" test and the "equal" test each use a different fresh reading, so the message printed can contradict what the clock actually did. For example, "Ok, time still moving forward" can appear when the second read matched the start time. Each method should compare the start time against one later reading, so the three messages form a consistent answer about that reading.

Each of these methods stores `t0` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if (... < t0)` test and once more inside the `else if (... == t0)` test. Whenever the first condition fails, the method makes a third read. The branches therefore do not split one value into less, equal and greater. They judge two different values taken at two different moments.

That leads to results that contradict each other. Suppose the second read equals `t0`, and the millisecond then ticks over before the third read. The method prints "Ok, time still moving forward" even though the reading it rejected as "not earlier" was exactly equal. The reverse can also happen. If the second read is greater than `t0` and a backward wall-clock step lands between the second and third reads, the third read can equal `t0` and produce "Time stood still!". The same step can also push the third read below `t0`, and then the method falls through to "moving forward" after a backward jump. The comment in the first method says a manual or network adjustment is the only way the first branch runs. That comment is about the cause of a backward reading, and it stays true.

My fix is to read the clock once after `t0`, into a local `now`, and compare `now` against `t0` in both conditions. Then exactly one of `now < t0`, `now == t0` or the else branch applies, and the printed line always describes the same pair of readings. I am not switching to `System.nanoTime()` or another monotonic source, even though that would be the usual choice for measuring elapsed time. The "Time travelling" branch only makes sense against wall-clock time, which can step backwards. A monotonic clock would make that branch unreachable and change what these methods report. I also keep the existing operand order and conditions rather than rewriting them in the `t1 > t2` form used elsewhere. Doing so keeps the change mechanical and the meaning identical apart from the extra reads.

The same three-read pattern exists in other classes: DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, the file with the checkClock5 to checkClock7 methods, and ProbeBundle. ProbeBundle already takes `t1` and `t2` but re-reads the clock in its equality test, so it should compare `t1 == t2`. I change those in the same way so the behaviour is uniform. Several of their comments say there are three reads, or that the third reading must equal the first. Those comments become wrong and need rewording to describe two reads. This file has gaps between the methods I am touching. Those stretches still need a look, because they probably hold more copies of the pattern or comments that count reads.

As for edge cases, the likely outcome on a fast device is still "Time stood still!", because both reads often fall in the same millisecond. That is expected and is not a regression. A backward step between `t0` and `now` now reliably gives "Time travelling", and nothing can change between the two conditions, since `now` no longer moves.

A test should check that, for any fixed pair of start and later readings, exactly one message is printed and it matches how the two readings compare. Covering the earlier, equal and later cases needs some way to control the clock values. These methods call `System.currentTimeMillis()` directly, so a real test probably needs a seam for that. Without one, the most a test can assert is that each call prints exactly one of the three known lines.